Failure callbacks across the presenters have parameters named `s` and `s1`, so nobody reading them can tell which one is the error code and which is the text to show the user. The parameters should have descriptive names, and behaviour should not change.

In this dashboard presenter, three anonymous listeners override `onFailure(String s, String s1)`. One only calls `view.dismissDialog()`. The other two have empty bodies. None of them reads either argument, so here it is purely a naming fix with no behaviour at stake. Elsewhere the pattern is clear: the second argument goes to `showDefaultErrorDialog`, `showError` or `onVerificationFailed`, and the first goes with it to `ApiFailedResponseManager.isHandleSpecially`. That makes `errorCode` and `message` (or `description`) the right names.

I am renaming rather than adding a wrapper type. The signature comes from SDK listener interfaces, so only the parameter names in each override can change, and Java does not care whether they match the interface's names. I keep `description` where it reads better for that listener. The same rename has to go through every presenter that overrides these callbacks, including nested ones. There is no runtime change to pin down with a test; the bar is that the project compiles and the existing presenter tests still pass.